The spinner view breaks when it is used anywhere other than the main screen. Flinging it in another host that only listens for spin changes should still start the spin animation. Instead, the fling path reads the main screen's vibration setting and probably fails because there is no main screen to read it from. Measuring it outside the main screen also passes the raw measure specs through as sizes.

The Back key has a separate problem. When Back reaches the exit dialog, a full press should show the dialog and leave the app open. Today the press is not consumed, so the activity can close behind the dialog.

The current tests drive Back through a helper and only fling the spinner inside the running main activity. Neither case can show these two problems. FidgetyView reads its size from the layout attributes, recycles nothing, and only becomes a square of the screen width when screenWidth is not -1. At the end of a fling it checks mainActivity.vibrationOn without checking that mainActivity exists. In another host, mainActivity is probably never set, so that check would fail even though the spin itself needs nothing from the activity. Outside the main activity, onMeasure also hands the packed measure specs straight to setMeasuredDimension. It takes the centre from getWidth and getHeight, which are still from the previous layout pass.

The view-side fixes are small. The vibration check should guard against a missing mainActivity. onMeasure should unpack the specs with MeasureSpec.getSize and take the centre from the measured size. I am choosing the guard over making the view require a MainActivity, because the view already talks to its host through the SpinListener interface. Keeping the activity optional preserves that split, and the vibration is only a main-screen extra.

For Back, onKeyDown's final branch calls showExitDialog and then falls through to super.onKeyDown. That call probably starts tracking the key, so the matching key-up goes on to the default back handling and finishes the activity behind the dialog. The popup and score-panel branches already return true. The fix is to return true after showExitDialog as well, so that every case consumes the key, and to update the comment to say so. The test must send both the down and the up events. A down event alone would not show the finish.

On the test side, I will move the fling gesture from the existing spin test into a shared helper: one down, five moves, one up. The new test then reuses exactly the same motion. The new test builds a small host, a ContextWrapper over the application that implements SpinListener with an empty onAngleChanged. It gives the view a 300dp by 300dp attribute set, so that its size comes from the layout attributes instead of the screen width. It then flings the view and expects a RotateAnimation to be running. In the Back test, the single back call becomes a dispatched down and up, followed by a check that isFinishing is false before the exit dialog's close button is clicked.

The wider set of changes probably also touches a few unrelated spots. The TypedArray in ArcView and FidgetyView should be recycled. The previous swoosh player should be released before a new one is created. FlipAnimation's depth should stop being static, so that one instance cannot overwrite another's. These do not need new assertions here. Some of these are also probably worth a look where they have tests of their own.